Several branches of the state-update lambda read a static field into a local and never use it: ShareCardLayout.cardSize in the share-card title branch, and MediaSessionTracker.stateFlow in the seek, auto-nudge, flag-toggle and lyrics-settings branches. The same pattern appears in other UI code. These dead reads trigger unused-variable warnings and suggest a dependency that does not exist, which makes the ordering comments harder to trust. I want them gone, with every branch behaving exactly as it does now.

Each affected branch follows the same pattern. It unpacks the incoming value, stores a static field in a local that nothing reads, and then does its real work. In the title branch that work is computing ts.p_2.q0(40, text), setting the state and persisting "share_card_title". In cases 22 and 23 it posts a task to MediaSessionTracker.getHandler(). In case 25 it persists the flag and may post MediaActionRunnable(8). In the lyrics-settings branch it persists both booleans before changing state. The locals cardSize and stateFlow take no part in any of this. They only add noise next to comments that explain the order carefully.

The one thing a bare static read can do is force its class to initialize. I therefore need to confirm that removing it does not move initialization somewhere that matters. For MediaSessionTracker, cases 22 and 23 call getHandler() directly, so the class is touched anyway. Cases 25 and the lyrics-settings branch probably reach it through other paths, but that still needs a look. ShareCardLayout's static initializer needs a look as well. If cardSize is a compile-time constant, the read probably never touched the class at all. I am not keeping the reads with a suppression annotation, because that would preserve a misleading dependency for no benefit.

The same dead reads appear in PresenceViewKt (MediaSessionTracker.sessions) and AdsSettingsUi (AdUtils.stateFlow), so I will remove those too. A test should confirm that each branch behaves as before. The title branch should store and persist the q0(40, text) value after setValue. The seek and nudge branches should still post to the handler. Case 25 should persist before posting and post only when enabling. The lyrics-settings branch should write both preferences before the state changes.